The GlobalVar helper used to build every form-encoded POST body is named as if it decodes UTF-8, but it actually URL-encodes its argument. That misleads anyone reading the request-building code. The helper should be named for what it does, with behaviour unchanged, and all callers across the app and test helpers kept working.

Right now `GlobalVar.decodeUtf8` calls `URLEncoder.encode(strdata, "utf-8")` and returns an empty string on failure. The comment in it even has to warn that it returns the URL-encoded form, not a decoded one. In this seat activity, the insert-seat and update-seat bodies pass `name` and `info` through it before concatenating them after `&name=` and `&info=`. That is correct behaviour under a wrong name. I want to rename the method to `encodeUtf8` rather than add a new method beside it, because keeping both would leave the misleading name in use. I'll also drop the caveat from its comment, since the new name says it.

The rename touches every caller. Here that is the seat insert and update paths. Elsewhere it includes `getUtf8StaffName`, the login and device-name posts, the floor, worker, printer, zuofa and payment activities, and the `Orders` test helper. The build will flag any caller I miss, so the rest still needs a compile across the project. Nothing about encoding changes. A test should confirm that Chinese names such as "小程序" still arrive encoded the same way and that existing order placement still returns "success".